The map test has its own private helper that taps the centre of a level marker. It works out the stage position from the marker's bounds and the map's vertical offset. No other test can reach that logic, so any other test that needs to tap a marker would have to copy it. Tapping a marker should be a shared capability of the test Player, and the map test should use it.

Today MapTest has a private static tapMarker(Player, int). It takes RankChoose.me, looks up points.get(i), and converts the point's centre, shifted up by map.map.offY, into stage coordinates through map.map.localToStageCoordinates. It then calls p.device.tap with the result. Because the helper is private, the knowledge that the map draws its content moved by its cut lives only in this test. I want the Player to tap markers directly, so the map test calls p.tapMarker(13) and p.tapMarker(12).

This means Player, which is probably a shared harness, needs a tapMarker(int) method carrying the same offset-aware maths. That still needs checking or writing there. Once the helper is gone, this file no longer uses Vector2, so its import goes. Actor still looks used by the locked-sound helper, so I keep it. The behaviour must stay exactly the same. Tapping 13 plays the locked sound once and shows no StartUI. Tapping 12 brings up the start panel with RankChoose.curRank at 13. The existing assertions already pin that down, so a pass confirms the moved logic still hits the marker centres.